On the Save-money page, the page's scan call does not reliably open the scanner or return the scanned pile to the page, and the contact-picker request has the same weakness. Scanning from this page should open the scanner and hand the result back to the page.

The bridge's scanPile calls ScanActivity.openForResult(getActivity(), 100012), and onActivityResult waits for 100012 before calling notifyScanResult. REQUEST_CODE_GET_CONTACT is 100011. Both values are above the 16-bit range that support-library FragmentActivity accepts for request codes. The call goes through the hosting activity, which probably rejects the code, or at least mangles it on the way back. So the scanner likely never opens, or its result never matches the case. The fix is to bring every code under 65536. I will use 10011 and 10012 here and 10021 and 10022 in MallFragment. That keeps the two fragments' codes distinct, and they stay clear of the permission codes 1001 and 1002.

I am keeping the numbers in place rather than routing through the newer result API. This is a small correction, and scanPile and the switch case have to change together, or the result will stop matching. MallFragment has the same overflow, so it gets the same change. A Robolectric test should run on the home's Save-money tab and call the bridge's scanPile. It should check that ScanActivity is started. Then it should feed back a result with a "result" extra and check that the result reaches the page. That proves the home delivers the code intact.